The Unit class has fallen out of step with classes it depends on, which have had members renamed or retyped. The action packet sender now takes byte arguments, the string attribute value is read through a different accessor, and the StatusPanel check that gates the scrolled jump in moveToward has a new name. As a result, Unit probably no longer builds against them. Unit should use the current APIs and keep its behaviour exactly as it is. The doc comment on moveToward should name the right StatusPanel check.

Unit touches three outside members. When a selected unit is a Tower of category 200, it sends action 6 with the owner id, attribute shorts 1 and 2, and a trailing zero. getAttrString reads a StringValue out of attributes, returning null when the index is past the end. moveToward, when scroll is set, only jumps to the target if a StatusPanel check passes, and recentres the TileMap either way. All three names are being reworked elsewhere, so Unit has to follow. sendAction probably now expects a byte for the action code and the final argument, StringValue is read through toString, and the StatusPanel check is now isFollowing.

I am not adding shims or keeping the old names alive. The callers elsewhere, such as PacketDispatcher's own reads and the BoolValue and IntValue field accesses in PetMenu, are being moved to the new names too. Adapting Unit directly is the consistent route. Casting 6 and 0 to byte loses nothing, since both fit. The one thing I still need to check is that StringValue.toString returns the stored string rather than a default object description. Otherwise getAttrString would quietly change what it returns.

The moveToward doc comment mentions the old check name, so it must be updated along with the code.

A test should pin down three things. First, selecting a category-200 Tower still emits action 6 with the same owner id and attributes. Second, getAttrString returns the stored text and still returns null for an out-of-range index. Third, a scrolled moveToward jumps only when isFollowing is true, and recentres in both cases.